Several Dagger-style factory classes split a single-parameter constructor and a single-parameter `create` method across two lines for no reason. This makes them inconsistent and noisy to read. Both signatures should sit on one line, as the other short signatures already do, and behaviour should not change.

In the nested `device_releaseFactory` class, both the constructor taking `BuildValuesModule module` and the static `create(BuildValuesModule module)` wrap their one parameter onto its own line. The pair fits comfortably within a normal line width, so the wrap adds noise without aiding readability. The `SdkIntModule_ProvideSdkInt` factory shows exactly the same pattern, and probably other factories in the project share it too. Those still need a look so they all end up formatted the same way.

I only want to join each signature onto one line. I don't want to reformat the bodies or touch the `get` path that calls `provideHardwareManufacturerFactory(module)`. This is purely whitespace, so behaviour, public API and generics stay identical. No new test is needed. The existing build plus any tests that inject these factories should pass unchanged, which confirms nothing but layout moved.